The Sec-CH-UA header value that UserAgents exposes is malformed. The first brand is missing its opening double quote, so the header is not a valid structured list and does not match what a real Chrome sends. It should begin with a properly quoted brand, like the other entries.

Right now secChUa is built from a literal that starts with Not A;Brand followed by an escaped closing quote. The opening quote is missing, so the first list item is unbalanced. The Chromium and Google Chrome entries after it are correctly wrapped in escaped quotes around the version taken from chromeMajorVersion. A server parsing the value as a structured header would probably reject it or misread it. It would also stand out as unlike a genuine browser, which undercuts the purpose of pairing it with randomMacUserAgent.

The fix is to prepend an escaped double quote to the literal. The rest of the concatenation stays as it is, and the version still follows chromeMajorVersion. I'm not restructuring how the string is assembled, since only one character is wrong. Callers probably need no changes, but usages of secChUa are worth a quick look in case any caller compensates for the missing quote. A test should assert that the value starts with a double quote and that every brand entry is fully quoted with v equal to chromeMajorVersion.